Cancelling a call application should only ever touch the academy's own applications. Today the old-style cancel (method=delete_app) and the newer one (method=new_delete_app) can act on any delete_rawid that is sent, even one belonging to another academy. The newer cancel also returns cash to the academy, so a cancel sent a second time for the same application should not pay out again. I want both cancels limited to the logged-in academy's applications and the refund to happen once per application, with tests that hold these rules in place.

Right now delete_app builds its UPDATE on call_pay_trx from delete_rawid alone. It sets del_yn to 'Y', del_dt to sysdate, and fills del_rawid and del_user_type from the session, but the WHERE clause only matches on rawid. Any logged-in user who sends a delete_rawid cancels that row, whichever academy owns it. new_delete_app has the same problem and is worse, because it also credits cash: after a cancel, the existing test expects REMAIN_CASH of 1200 on ACADEMY_CASH_MST and a 'CR' row of 200 on ACADEMY_CASH_HST for academy 63000.

The cause is simple. The statement never checks the application against the academy in the session. For delete_app the fix is to add academy_rawid to the bound parameters and the WHERE clause, so the row only matches when it belongs to the caller. A separate SELECT first would give an early error message, but it adds a round trip and a gap between the check and the update. One condition in the UPDATE itself does the job in one step, and a foreign rawid simply updates nothing. new_delete_app does several steps: it cancels, refunds the cash and writes history. Those steps probably need the same academy check, and also a rule that only a row that is not already cancelled can be refunded. I still need to read that method closely, to see how it chooses the academy to credit and whether it checks the affected-row count before it refunds.

The edge cases are about who gets the cash and how many times. If another academy cancels our application, our row must stay untouched. It also must not credit anything to the other academy, whose ACADEMY_CASH_MST row might be the one the refund code looks up from the session. A second cancel of an application that is already cancelled must leave REMAIN_CASH where it is. The success message for a cross-academy or repeated cancel is less important than the data. The new checks will not assert a message there, so the behaviour stays open.

The tests need a second academy session. I'll add otherAcademy() next to academy() and student(), with rawid and academy_rawid 63900 and user_id other63900. Using that, the delete_app test calls delete_rawid=63207 first. Then it confirms that the row still has DEL_YN 'N' and DEL_DT null. The check runs a no-op UPDATE whose WHERE states the expected values and asserts that one row matches, the same way this file already checks other rows.

For new_delete_app, I'll give academy 63900 an ACADEMY_CASH_MST row with REMAIN_CASH 0, since a missing row could hide a bad credit. Then it cancels 63151 as that academy and asserts REMAIN_CASH is still 0, before the real cancel runs. After the existing assertions for 1200 and the 200 'CR' history row, it sends the same cancel again as the owning academy and asserts REMAIN_CASH is still 1200. That pins down the once-only refund.

The same class has other fixes going in at the same time, which these tests do not cover. The presence jobs now pass the session user_rawid instead of a request parameter. The month filter now compares with TO_CHAR instead of TO_DATE. The 'cancel' view's expiry check changes to 3/24 with a strict comparison. The ORDER BY now goes through a default-ordering helper. I'll keep this file about the cancel rules and leave those for their own tests.